The shared results held in AppState have meaningless names like modelV, modelW and listB. It is hard to tell which screen reads which data. The fare enquiry result screen and its task should refer to that data by a descriptive name so the code explains itself.

FareEnquiryResultActivity reads its data from AppState.modelV. FareEnquiryTask fills that same field with a fresh DataModel, the train-detail map and the per-class fare rows. Nothing in the name links it to fares. Its neighbours modelR through modelY are just as opaque, so a reader has to trace every writer to learn which screen owns which model. I am renaming most of the AppState fields at once instead of only adding comments. That way those references, the class comments included, say what the data is. For this screen, modelV becomes fareEnquiryData.

Behaviour does not change. The null check on fareData still guards the train-detail map the same way. Every reader and writer of modelV must switch in the same pass, or the build breaks. That includes the task's doc comment and its note on where results are read from. Other screens get matching renames. The compiler catches any missed reference, so no extra test is needed beyond checking that the fare screen still shows train details and fare rows after an enquiry.